The tile callback tasks (failed, loaded, fetch) copy their fields into throwaway locals like mgr and tilePrefix, and the constructor parameter is named requestStem while the field is prefix. This makes them harder to read than they need to be. Clean them up without changing behaviour.

TileFailedTask.run currently copies manager and prefix into locals named mgr and tilePrefix. It then releases the prefix, bumps failedCount, notifies listeners with GEOM_TILE_FAILURE and calls onTileArrived with a null tile. The locals add nothing. manager isn't final, but nothing in run reassigns it, so reading the field each time gives the same object. prefix is final anyway. The constructor also takes requestStem and stores it in prefix, which is a needless second name for one thing. I'll name the parameter prefix, which means using this.prefix in the assignment, and use the fields directly in run.

The order of calls and the arguments have to stay exactly as they are. onTileArrived must still get null in the failure path. TileLoadedTask and FetchTileTask have the same copy-to-locals pattern, so I'll tidy them the same way to keep the three consistent. A test should check that a failed task still releases the prefix, increments failedCount by one, fires GEOM_TILE_FAILURE with the prefix, and reports a null tile.